HisSpaceActPresenter drives the other user's space screen, but it calls the HisSpaceActivity it holds `spaceActivity`. That name suggests the user's own space screen. Anyone reading or changing the presenter, especially next to code for the own-space screen, can easily think it writes into the wrong activity's views. The name of this reference should clearly match the HisSpaceActivity it holds, both in the code and in the class comment. Nothing the user sees should change: profile counts, the follow button labels and topic paging should all behave exactly as they do today.

The presenter takes a `UserInfoInteractor`, a `TopicInteractor` and a `HisSpaceActivity` in its constructor, and keeps the activity as a private property named `spaceActivity`. Every method writes straight into that activity's views. `getHisUserInfo` fills `tvFs`, `tvGz` and `tvMz`, hides `flEmptyView`, sets `spaceName` and loads the avatar into `spaceIv` through Glide. The attention check and the follow toggle read and set `spaceTvgz`. The topic loader appends to `dataBeans`, notifies `adapter` and flips `rvMytopic.setHasLoadMore`. Every error path goes through `goToLogin`.

The problem is only the name. The type is `HisSpaceActivity`, and the class comment calls this the "other user's space screen". The property name drops the "his" part, so it reads like the user's own space screen. A presenter for that screen probably uses the same name. When someone follows a view reference across both presenters, they cannot tell which activity a line touches without checking the constructor. I want the property name to match its type.

I will rename the private property itself to `hisSpaceActivity` and update every use, plus the mention in the KDoc. I considered keeping the constructor parameter name and adding a differently named alias inside the class. That leaves two names for one object, which is worse than the current state. Renaming the whole class instead would touch the activity, the injection setup and every other reference, far more than this confusion calls for. The property is `private`, so nothing outside the class can read it by name. The rename stays inside this file, apart from the caveat below.

One edge case can reach outside the file. The constructor parameter name is part of the signature for Kotlin callers who pass named arguments. If anything builds the presenter with `spaceActivity = ...`, that call will stop compiling. I still need to check where the presenter is created, probably an injection module or the activity itself. A positional call, the most likely form, is unaffected, and Java callers never see parameter names.

Behaviour has to stay byte-for-byte the same, so I won't touch any of the logic while renaming. That includes the string comparisons in the follow toggle. The comment there warns that the labels "关注" and "取消关注" must match exactly, or a tap does nothing. I will only change the receiver on `spaceTvgz.getText()` and leave the literals alone. The same goes for `flEmptyView!!`, the null check on `adapter`, the `currentPage += 1` before the recursive `getHisTopic` call, and the `isLoadMore` and `usrimg`/`usrName` assignments. The only edit to them is the renamed receiver.

For verification, the main check is that the project compiles with no leftover reference to the old name. An existing unit or instrumentation test that builds the presenter with a mocked activity should still pass, though it may need its argument name updated if it used a named argument. A test worth keeping covers the follow toggle. With `spaceTvgz` showing "关注", a successful `addAttention` whose `focus_uid` matches should set the label to "取消关注". With the label at "取消关注", a successful `unfollow` should set it back to "关注". That pins down the part most sensitive to small mistakes, and the rename should leave it unchanged.